In TrendsFilterFragment, the field that holds the loading alert view is named `alertView4`. The name says nothing about what the view is, and it reads like a leftover numbered placeholder. The field should have a descriptive name that matches its layout id, so the fragment is easier to read and maintain. Behaviour must not change.

The fragment keeps a `View` field called `alertView4`. `findViews()` fills it from `R.id.alert_loading_view`, and later code gives it a bottom padding equal to `R.dimen.tabbar_height` so the alert sits above the tab bar. The trailing "4" carries no meaning, and nothing in the name says it is the loading alert. A reader has to follow the `findViewById` call back to learn what it is. I'll rename the field to `alertLoadingView`, which mirrors the resource id and avoids inventing new vocabulary.

This is a pure rename of a private field. The compiler catches any missed use inside the class, and no other file can reference it. I still need to check for any other use of `alertView4` in this class beyond the lookup and the padding call. Because the view lookup, the padding and the adapter setup stay as they are, no new test is needed. Existing behaviour, such as the alert's padding above the tab bar, should stay the same.